The sleep line chart sometimes misbehaves while its data is animating in. A worker thread adds one point per tick to the deep and shallow sleep series. At the same time, onDraw on the UI thread iterates those same lists, and setSleepData clears and replaces them. Nothing coordinates these three. A redraw can therefore see a list that is being appended to or cleared mid-read, or see the two series at different lengths. Drawing, reloading data and the animation steps should never interleave on the series, so the chart renders consistently and does not crash.

Right now setSleepData clears deepSleepData and shallowSleepData, stores the source lists and resets the positions. The worker loop, once each 100ms tick passes, checks deepDataPosition and shallowDataPosition against MaxDataSize. If both are below it, the loop appends one point to each series, bumps both positions and posts REDRAW. onDraw builds the paths from both lists via setSleepPath, shallow first. None of this is guarded. The lists are probably plain ArrayLists, and these three paths touch them from two threads. Iterating while another thread adds or clears can throw a ConcurrentModificationException or read a stale size. A reset that lands between the deep add and the shallow add leaves the series out of step.

I'll use the view's own monitor as the single lock. setSleepData becomes synchronized. The worker's whole step runs inside synchronized on SleepLineChartView.this: the bounds check, both appends, both position increments and the REDRAW post. onDraw wraps only the two setSleepPath calls in synchronized(this), so the lock covers just the reads of the series. The drawPath calls stay outside because they work on the local Path objects. I prefer this to a concurrent or copy-on-write list. Those would stop the exception, but they would not make the paired deep and shallow append atomic against a reset. They also would not keep the positions and the source-list references consistent with the series. Copying the lists in onDraw would still need a lock to get a consistent pair. The worker's 100ms wait stays outside the lock, so the UI thread never blocks on the sleep.

The lock is held only briefly on each side, so contention on the UI thread should be negligible. A test should call setSleepData repeatedly while the worker is filling and invalidate the view at the same time. It should assert that no exception occurs and that both series always have equal sizes. It should also check that a full fill stops once either position reaches MaxDataSize.